Notification parsing calls toString() on values that are already strings when reading "date" and "notification_id" from the JSON payload. This is redundant noise that lint flags. It should be cleaned up consistently everywhere notifications are parsed, without changing what gets stored.

In NotificationList, when a notification object has a "date" or "notification_id" key, the code reads it with mainobj.getString(...) and then calls .toString() on the result before storing it in date_data[i] or notification_id[i]. getString already returns a String, so the extra call returns the same string and only adds noise. The value then goes into the notificationdate or notificationid list and is written through Preferences.setPreferenceArray. Dropping the call leaves all of that untouched.

The same pattern is copied across MyFirebaseMessagingService, MassNotificationDetails, both parsing blocks in GCMIntentService, and MainDashBoardActivity. I am fixing all of them together so the parsing code stays uniform, and I will probably search for other getString(...).toString() chains as well. There is no edge case: a missing key is already guarded by has(). A test only needs to confirm that the stored preference arrays hold the same values as before.